The search map screen no longer compiles against the rest of the app. It still calls helpers, view-model members, layout view IDs and a navigation action by names that the project no longer provides, or that have unclear names that match nothing. Because of this the search feature cannot be built. The fragment should build again and work as it did before: it shows the loading state, moves the camera to the search position or to the user's country, clusters the trips, fills the selected car's bottom sheet, and opens the car detail when the card is tapped.

Right now MapFragment relies on several calls that resolve to nothing. The LiveData observers go through `k(...)`, the observers start inside `lifecycleScope.d { }`, and teardown calls `binding.V()`. What those names were meant to be is unclear. The only sensible readings are the ordinary `observe`, the coroutine `launch` and the data-binding `unbind`, so I'm using those. That also means importing `kotlinx.coroutines.launch`. `observeViewModel()` just registers observers, so launching it on `lifecycleScope` keeps the existing ordering. It still runs only after `googleMap` and `clusterManager` are set up, which the comment in that block depends on.

The view-model references are out of date too. SearchFragment is moving from `criteriaLive` to `criteriaState`, so the map has to observe `criteriaState` through `observeIndexed`. That keeps the `requestPosition == 0` check for the first camera move. The trip list stream is `tripList`, not `tripListLive`. The country fallback used to call a top-level `getCountryUi(oauth())`. That now goes through `UserOauthHelper.getCountryUi(oauth)`, with `oauth` as a property. I still need to confirm that `oauth` is exposed like that on the view model or fragment. The rest of that chain stays as it is: `toCountry().orDefault()` and then `MapUtils.countryLocation`. So a user whose country can't be resolved still gets the default country's location.

The image call `setImageView` doesn't exist. I'd rather add a small `ImageView.loadImage(src, placeholder)` extension in `app.binding` that delegates to `ImageBinding.loadImage` with `placeholderResId`. The other option is calling `ImageBinding.loadImage` directly at each call site, but the extension reads better and other fragments can reuse it. If the vehicle image is null, nothing is loaded, because the call sits inside `trip.vehicle.image?.run`. That means a car without an image keeps whatever the previous selection showed. I'm leaving that as it is, and it's worth a look later.

The bottom sheet binding is probably a generic controls layout whose IDs are `container`, `icon`, `titleText`, `subtitleText`, `actionText` and `button`, not the car-specific names used now. `FragmentSearchMapBinding` builds `SearchMapControlsBinding` from the `mapControls` root and treats it as a contained binding. So `BottomSheetBehavior.from` has to receive `mapControls.container`, and that view must really be the child the coordinator treats as the sheet. I'll check that in the layout. The name goes into `titleText`, the price into `subtitleText`, and the trip length plural into `actionText`. The click listener moves to `button`, and it is still rebound on every selection so it opens the latest trip. A null `tripLength` still gives empty text. Days are still truncated with `toInt()` for the plural.

Navigation uses `actionToVehicleDetail`, which the generated directions don't provide. The action is `actionToCarDetail` and takes the same hash and criteria. I need to check the nav graph to be sure its argument types haven't changed. SearchFragment also needs matching updates: `criteriaState`, `mapSearchEnabled` as a property, `ToastEvent` with `SnackbarHelper.showSimple`, and the renamed analytics event. Without those the module still won't build.

For testing, the main check is that the module compiles. Beyond that, a fragment test should select a trip and assert that the title, subtitle and action texts are filled. It should also assert that tapping the card navigates to car detail with that trip's hash. Another test should push criteria without coordinates and confirm the camera moves to the country location, falling back to the default country. A third should check that the sheet starts hidden.